Robolectric tests that extend the shared app test base leak state into each other. Singletons built during an earlier test, such as data layers, file managers and the analytics tracker, stay alive in static fields. The next test then runs against objects tied to a previous test's application instance. So a test's result can depend on which tests ran before it, which matters now that OAuth tests check fresh-start behaviour. Each test should behave like a new launch of the app, with none of those cached singletons carried over.

Today the base class's @Before only declares the Google Play ads identifier action unbindable, so the Facebook SDK does not try to bind to Play services. Robolectric gives each test a new application object, but static fields in our classes survive between tests in the same class loader. Lazily built singletons kept in a static INSTANCE field, and static fields holding a JamPiwikTracker, keep pointing at the first test's application and its contexts. That is probably why tests such as the new OAuthManagerTest, which expect a clean start, can behave differently depending on test order.

Resetting each singleton by hand would mean touching every class and keeping a list in step with the code. Instead I'll turn the @Before into a "new start" step. It walks target/classes under fr/jallevik and loads each class with initialize set to false, so loading alone does not run static initializers. It then nulls every static, non-final field that is named INSTANCE or has type JamPiwikTracker. Final fields are skipped because they cannot be reassigned, and anything kept that way is a constant rather than a cached application object. The existing unbindable declaration stays in the same method. This depends on the tests running from the module directory with compiled classes in target/classes, and each getter should rebuild its singleton when the field is null. That still needs checking for each class this touches.

While here, the Callable in startLoggedIn becomes a lambda. A test should show that login state or a tracker from one test does not carry into the next, for example that applicationTokenAtStart sees no logged-in user whatever ran before it.